The pluglet server logs a spurious error every time its listening socket is closed. It also cannot find the EMF resource for a workspace file, and reports "No emf resource for" even when the file is open in an editor. Both should work quietly and reliably.

The accept loop in PlugletServer swallows a SocketException only if its localized message equals "socket closed" exactly. When the server socket is shut down, the JDK's message may differ in case, for example "Socket closed". In that case the check fails and PlatformLogUtil.logAsError records a normal shutdown as an error. Comparing with equalsIgnoreCase covers both spellings and keeps the rest of the logic the same. Matching on message text is still fragile, but it is the smallest fix, and the loop's surrounding structure is not visible enough here to rework it safely.

The resource lookup builds its key with URI.createFileURI from the IResource full path. That path is workspace-relative, while resource sets opened through an editing domain probably index resources by platform:/resource URIs. So getResource(..., false) misses and we throw NoSuchElementException. Switching to URI.createPlatformResourceURI(path, true) matches that scheme and encodes special characters. A test should open a workspace model and check that it is resolved, including a path with spaces. It should also check that closing the server does not log an error.